The bank user's data statistics screen has tests for the preset periods and animal types. Its custom date range, where the user sets a start date and an end date, has none. I want a test showing three things. Setting only the start date updates the start field but leaves the totals unchanged. Once the end date is also set, the totals count only the slaughter records that fall inside that range. Without this, a regression in the custom range would go unnoticed.

The existing tests seed `cbButcherInfo` rows, sign in as "bank", open 数据统计 and tap a period or animal type. They then read `total_number` and `total_price`. Nothing touches `start_time` or `end_time`. Those open a date dialog, so I need a way to drive it the way a user would: tap the field, turn the date, press 确定. I find the `DatePicker` by walking the view tree of `ShadowDialog.getLatestDialog()`'s decor view. I prefer that to looking it up by an id, because I don't want the test tied to the dialog's internal layout. I would rather not rely on that. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1` from a `LocalDate`.

The data has to make the range's effect unambiguous. I seed three sheep rows, type 2, dated relative to `LocalDate.now()`. The row 20 days ago has 7 head, the one 40 days ago has 30, and the one 5 days ago has 500. The test then never goes stale. After tapping `nearly_june`, all three count, giving 537只. I pick a start 30 days back. The start field should show that ISO date, and the total should still be 537只, since a half-set range must not re-query. I pick an end 10 days back. Now only the 20-day row is inside, so the total becomes 7只. The rows at 40 and 5 days lie outside on opposite sides, so the final number proves both bounds are applied. The counts differ enough that any wrong combination yields a different total.

The test needs `View`, `ViewGroup`, `DatePicker`, `ShadowDialog` and `LocalDate` imports. If the screen does not yet behave this way, the fix belongs in the statistics screen. That still needs a look rather than an assumption.